The generated Epoxy model for the top-fans header in book detail does not line up with the Epoxy API the rest of the app uses. Its bind hooks have the unclear names `f` and `o` instead of Epoxy's pre-bind and post-bind callbacks. It borrows a hashing helper from the activity-center package and a string helper from an unrelated support-library class. Its list setter and holder overloads don't follow Epoxy's usual generated shape. I want this model, and its sibling top-fans item model, to read and behave like ordinary Epoxy-generated models, so they build against the real library and stay easy to maintain.

Right now `TopFansTopItemModel_` overrides two methods called `f(Object, int)` and `o(Object, int)`. Each calls `validateStateHasNotChangedSinceAdded`, one with the "changed during the bind call" message and one with the "changed between being added to the controller and being bound" message. Those are plainly Epoxy's post-bind and pre-bind checks under names the library doesn't declare. Pre-bind in `GeneratedModel` also receives the `EpoxyViewHolder`, so I'll use `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)`. The validation calls and their messages stay the same.

The visibility and unbind callbacks currently exist twice: one set takes `EpoxyHolder` and casts to `ViewBindingHolder`, and another set takes `Object` and casts the same way. The parent model is parameterised on `ViewBindingHolder`, so the bridging overloads shouldn't be written by hand. I'll drop the `EpoxyHolder` set completely, along with its import, and keep a single set of `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` overrides that take `ViewBindingHolder` directly. The cast inside them becomes redundant but harmless. The ClassCastException risk that the old comment warned about remains, because the compiler-generated bridge methods still cast the holder to `ViewBindingHolder`.

The `hashCode` currently calls `ActivityCenterUtils.combineHash(super.hashCode(), 31, 0, 31, 0, …)`. That ties a book-detail model to an activity-center utility for what is probably just five rounds of multiply-by-31-add-zero. I'll inline it as `super.hashCode() * 28629151`, which is 31 to the fifth power. `TitleLikeItem_` gets the same treatment, spelled there as `31 * 31 * 31 * 31 * 31`. The null-list-adds-zero tail stays, so `hashCode` stays consistent with `equals`. Likewise, `toString` uses `android.support.v4.media.c_2.d(...)` just to create a `StringBuilder` with a prefix. A plain `new StringBuilder("TopFansTopItemModel_{topList=")` says the same thing without the odd dependency.

The setter is `setTopList(List)` returning `TopFansTopItemBuilder`. Epoxy's convention is a property-named setter with a typed parameter that returns the concrete model, so I'll make it `topList(List<BookReward>)` returning `TopFansTopItemModel_`, and have `key` return `TopFansTopItemModel_` too. The comment about storing the list uncopied still holds: later mutation bypasses `onMutation`, and bind-time validation may catch it through `hashCode`. That is worth keeping in mind, but it is not something to fix here.

The same reshaping applies to `TopFansItemModel_`, with `setBookReward` becoming `bookReward`. The builder interfaces probably still declare `setTopList`/`setBookReward`, so they need a look and likely the same rename. So does every controller that builds these models. `ActivityCenterUtils` may become unused once the other generated models stop calling it, and that also needs checking.

A test should pin down a few things. Two models with equal lists hash and compare equal, and a null list hashes without throwing. Mutating the model after adding it makes `handlePreBind` throw with the "between being added" message, and mutating during bind makes `handlePostBind` throw with the "during the bind call" message. `toString` starts with `TopFansTopItemModel_{topList=` followed by the list, a closing brace, then the parent's string. Chaining `topList(...).key(...)` compiles and returns the concrete model.